In the default-favourites picker, changing your mind stores the wrong markets. Unticking BTC/USDT and 1000SHIB/IRT, re-ticking them and then unticking DOGE/IRT leaves favourites that do not match the ticks or their order. The stored favourites should be exactly the ticked markets, in list order.

Both the dashboard's DashboardCoinsFragment and MarketListFragment keep two parallel lists, coins and pair symbols. On a tick, the coin goes in at its index but the pair symbol is appended at the end. On an untick, each list drops the first entry that matches by value. Unticking BTC/USDT then removes the first "btc" coin, which belongs to BTC/IRT, and possibly a different entry from the pairs list, so the lists drift apart. I'll insert the pair at the same index and, on removal, find the one index where both coin and pair match and remove it from both lists. Removing by value can't tell apart rows that share a coin or a quote.

For the tests I want a shared helper in Markets, used by both DashboardCoinsTest and FavouriteMarketTest. It taps the row checkboxes the way a user does. The order is rows 4, 1, 4, 1 and then 5, which covers the shared-coin case. The rows must already be bound, so it runs after the defaults appear. The tests should assert the exact stored list: BTCIRT, BTCUSDT, ETHIRT, USDTIRT, SHIBIRT, ADAIRT, BNBIRT.